Several screen tests check what happens when a user leaves a screen and returns to it. Each test does this with the same four steps, copied by hand: navigate to the chats list, wait until the screen's view is torn down, press back, then wait until the view is rebuilt and some screen-specific condition holds. The feed, social, profile, shop, ticket-details and collect-ID tests all repeat it. I want these tests to share one test helper for the round trip, so each test states only what it expects once it is back.

Today each affected test calls navigateWithDirections with ActionGlobalToChatsListFragment(-1L) on activity.navController. It then idles until the fragment's view is null, fires onBackPressedDispatcher.onBackPressed(), and idles until the view is back and a per-test check passes. Only that final check differs between tests. I am moving the round trip into the shared test-utilities file, next to shownScreen and startOnTheFeed. It becomes an extension on MainActivity, because it needs navController. It takes the screen fragment and a lambda for the "shown" condition.

The helper itself checks screen.view != null before calling the lambda. That lets callers drop their own null guard and use requireView() or a non-null view inside the lambda. For example, the feed test can call texts(feed.requireView()) and the collect-ID test can read item.binding. Order matters here: the view check has to run first so the lambda never sees a torn-down view. The wait for the view to go away also has to come before the back press, or the test would not prove that the view was rebuilt.

The helper needs imports for the nav action and navigateWithDirections. Each caller swaps those imports for the new helper. The tests keep asserting the same thing as before: after coming back, the row or tab bindings use the new viewLifecycleOwner.